When I filter the person lists by turma (or curso), the list that brings the company and the list of people with no access level ignore that filter and return everyone. Both should honour the turma and curso filters the way the plain list does, so that screens built on them show only the matching students.

In AcsPessoaDAO, listaComEmpresa builds its query from a fixed "from AcsPessoa obj" clause, and its own comment admits that the turma and curso filters do not apply. The list without an access level does the same thing: it selects "from AcsPessoa obj" before appending its where clause. Meanwhile lista reads through sqlFrom(pEntidade), which probably joins the matrícula and turma when the entity carries them. So the where conditions for those filters cannot take effect here.

I'll have both queries use sqlFrom(pEntidade) too. In the access-level case I'll select distinct(obj), since a join over matrículas can repeat a person. The constructor-based select in listaComEmpresa has no distinct. Whether it can return duplicates needs a look. The comment on listaComEmpresa has to change to match. For the test, I'll give the enrolled aluno a GenEmpresa, filter an AcsPessoa by its AcsMatricula, and assert that both listaAcsPessoaComEmpresa and listaAcsPessoaSemNivelAcesso return that aluno first.